When the map argument of sendEvent is left to its default, the payment analytics defaults helper passes an empty map where the declared default is null. Defaulted calls should pass null so sendEvent sees the same value a caller gets by omitting the argument.

Right now sendEventWithDefaults checks bit 8 of defaultsMask and, if it is set, substitutes MapsKt.emptyMap() for the map argument. Bit 2 nulls the payload, and sendEvent is then called on self. The map default of sendEvent is meant to be null, so an implementation of sendEvent that branches on a null map never sees the defaulted case. It gets an empty map instead. That is probably why analytics events sent without extra parameters behave differently from events where the caller passes null explicitly. The fix is to pass null when bit 8 is set. That also drops the only use of the kotlin.collections import, so the import goes. I keep the Javadoc in step and describe bit 8 as nulling the map, with mask 10 applying both defaults.

Everything else stays as it is. When marker is non-null the helper still throws UnsupportedOperationException, and bits other than 2 and 8 are ignored. Implementations of sendEvent still need a look to confirm they accept a null map without failing. A test should call sendEventWithDefaults with mask 8, mask 2 and mask 10. It should assert that sendEvent receives a null map and a null payload exactly when the matching bit is set, and that a caller's non-null map passes through unchanged when bit 8 is clear.